The executors that repositories default to get their coroutine contexts from opaque helpers such as v0_2.a(), so nobody can tell which thread pool bg, io or ui actually means. Make each context visibly the standard dispatcher for background, IO and main-thread work, and keep tests running synchronously.

Right now AppExecutorsImpl returns v0_2.a(), v0_2.b() and v0_2.c() for bg, io and ui. The test double returns v0_2.d() for all three. The names say nothing about what kind of context comes back, so nobody reading or reviewing the code can check whether io work really lands on an IO pool or UI work on the main thread. The plan is to return Dispatchers.Default, Dispatchers.IO and Dispatchers.Main from the real implementation, and Dispatchers.Unconfined everywhere in TestExecutorsImpl. Both classes implement the AppExecutors interface of bg, io and ui, so callers don't change.

AlertsRepositoryImpl reads bg() once when it is constructed and keeps the result, so it does not need the same dispatcher to come back every time. The Dispatchers objects are singletons, so the same one would come back anyway. Dispatchers.Main needs an Android main dispatcher present at runtime, which the app probably has. Tests should keep using the unconfined double, and one test could check that ui() on the real executor resolves to Main.